The dismiss-on-any-value consumer in the bottom sheet package doesn't fit the rest of the sheet code. It is typed against unclear single-letter types: g_2 for the consumer interface, x for the value, and a SheetDialog host. Meanwhile the sheet is now the TallanoDialog class, built on the standard RxJava and Kotlin types. The consumer should take RxJava's Consumer of Kotlin Unit and close a TallanoDialog, so it plugs into the reactive click streams like its sibling consumers.

Right now DismissConsumer implements g_2<x>, holds a SheetDialog, and its accept calls sheet.dismiss() inside a try block. The comment says exceptions are swallowed so accept never throws. Its siblings are moving together to io.reactivex.functions.Consumer, androidx Pair and a TallanoDialog host. These are ResultDismissConsumer, ResultActionConsumer and SelectionListConsumer. TallanoDialog itself now extends Material's BottomSheetDialog. If this class stays on the unclear types, it probably won't compile against the new host, and it can't be passed where an rxbinding click stream wants a Consumer<Unit>.

So I only swap the imports and the implements clause to Consumer and kotlin.Unit, change the field and constructor to TallanoDialog, and change the accept parameter to Unit. The dismiss-and-swallow behaviour stays untouched. Callers that build DismissConsumer with the old dialog type still need a look. A test should confirm that any emitted value dismisses the sheet, and that a throwing dismiss does not escape accept.